The chats job tests carry two broadcast tests that build the same scene from scratch: a peer tagged "Running", an admin who starts the "Club news" broadcast, its chat opened, and its settings shown. One test manages the broadcast and the other only checks that its tags are still listed after a visit to its recipients. That duplicate setup slows the suite and adds upkeep. The tag check should sit inside the owner's journey, and the separate test should go.

Today manageMyBroadcast creates a peer and tags it "Running", creates the admin, emits app.chat.initiatechat for a broadcast with tag 101, and opens its BroadcastSettingsFragment. It then mutes the broadcast, opens Recipients to see the peer, comes back, and explodes it. broadcastTagsStayAfterRecipients repeats that setup up to the recipients round trip. Its only extra checks are app.untilShows("Running") once the settings appear and again after coming back from GroupMembersFragment. Both tests run the same steps, so I will merge them rather than pull out a shared setup helper. A helper would still leave the same path running twice.

In manageMyBroadcast I will wait for "Running" before the "chats-broadcast-settings" shot. That also makes sure the screenshot includes the tags instead of a half-loaded screen. After the back press and waitFor("BroadcastSettingsFragment"), I will wait for "Running" again before button_explode. That keeps the regression the old test guarded: tags must stay listed after visiting the recipients. The muting step comes between the two waits, so the first wait has to come before the mute, not just before the explode. The doc comment should state the tag promise so it isn't lost with the deleted test. Then I delete the old test.